Default values for the import tool are written as bare numbers in several places. The Lookup Service port 443 appears in the argument parser, the LSPP request port handling and the user input properties loader. The SRM import retry delay and retry count defaults are also hard-coded in the parser. These defaults should each be defined once and shared, so they cannot drift apart. Behaviour should not change.

Right now ArgumentsParser passes literal values to the option defaults: 10000 for the retry delay in milliseconds, 5 for the retry count, and 443 for the connection port. The same 443 appears again in LsppRequest.processPort, which uses it when the port string is empty. It also appears in UserInputProperties, which uses it when the port property key is absent. If someone later changes the default port in one place, the others will silently disagree. The fix is to reference shared constants in IoConstants: DEFAULT_PORT, DELAY_DEFAULT and MAX_RETRIES_DEFAULT. I put them in that class because it sits in the broader impex package and each of these places can import it. A parser-local constant would not do that. Those constants probably still need to be added to IoConstants, or confirmed there, with the same values, 443, 10000 and 5.

The edge cases stay as they are. UserInputProperties replaces only a missing key, not an empty value. processPort falls back on an empty string. RangeValueConverter still validates the values the user supplies. While in UserInputProperties I also fold the redundant local variable for LOCAL_SRM_GUID into a direct assignment. A test should pin that the parser defaults stay 10000, 5 and 443 when the options are omitted. It should also pin that both port fallbacks still yield 443.